In the water-wave (水波) calculation screen, the method that shows the server's calculation result takes its result bean as a parameter named with a single letter, `r`. That letter is then repeated more than twenty times in the table that maps Chinese labels to result fields, which makes the table hard to read and review. Please give the parameter a descriptive name so the table reads clearly. The screen must behave exactly as it does now: same labels, same order, and fields the server leaves empty still hidden.

Right now `showResult` takes a `ZsbCalBean.CalcResultBean` called `r`. It builds a two-column `rows` array that pairs each Chinese label, such as 水波宽度, 弧差 and 右下常数, with a getter on that bean. It then loops over the rows and adds only those whose value passes `TextUtils.isEmpty` as non-empty to a `StringBuilder`. That matches the comment that items the server does not return are not displayed. The logic works. The problem is only that `r` tells a reader nothing, and it is hard to spot in such a dense block of getter calls.

I'll rename the parameter to `result`, which says what the object is, and update every getter call in the array. I'm keeping the inline array rather than breaking it into separate lines or helper calls, because the label-to-field table is compact and easy to scan. Restructuring it would widen the change for no gain. The order of rows, every label and every getter stays as it is, so the text shown to the user is unchanged. The local `sb` stays too. It is a common, readable idiom, and renaming it would only add noise.

The name is local to this method, so I need to check the rest of the body below the array, probably the part that reads `row` and fills the view. Any leftover mention of `r` there would fail to compile, so that is the main thing to scan for. A useful test feeds a bean with some fields empty and others filled. It should confirm the same lines appear in the same order, the empty ones are still skipped, and no label is paired with the wrong getter during the edit.